The find-us map screen passes a nullable fragment manager when it shows the store-type picker and the store-info sheet. That no longer fits the non-null show() signature, and a detached fragment would fail silently. Both bottom sheets should show reliably, or fail loudly, like the other support screens.

In FindUsMapViewFragment, two places show bottom sheets with the nullable `fragmentManager` property. One is the SelectStoreTypeDialogFragment, shown with `setTargetFragment(this, 0)` so the result comes back here. The other is the StoreInfoDialogFragment opened from `handleMarkerClick`. DialogFragment.show wants a non-null manager, so passing the nullable property is a type mismatch. I'll switch both calls to `requireFragmentManager()`. It keeps the same manager the code uses today, which matters because the target-fragment wiring expects the picker to share this fragment's manager. It also throws with a clear message if the fragment isn't attached.

I won't use `activity?.supportFragmentManager` here. It is still nullable, and it would move the picker away from the manager this fragment lives in, which could break the target link. The other support screens get the same non-null treatment: SubscriptionSupportFragment uses `requireFragmentManager()`, and the activity-manager call sites use `requireActivity()`. A test should tap the store-type button and a map marker, then check that each sheet appears under its tag, "select_store_type_bottom_sheet" and "store_info_bottom_sheet_fragment".